The memory game's card data type is being renamed and its flags simplified (matched and locked instead of the "is"-prefixed properties). The memory grid adapter still points at the old type, so the module no longer builds. The adapter should work with the new card type and keep its current behaviour: taps are ignored until clicks are enabled, and a tapped card is already marked matched when the screen's callback receives it. The callback should receive a read-only list.

Right now `MemoryAdapter` is a `BaseListAdapter<MemoryModel>`. It builds a `MemoryViewHolder` whose click lambda checks `clickEnabled`. When that passes, it sets `model.isMatched = true` and then calls `code` with `items`, the model and the position. The comment there depends on that order: the list the callback gets must already flag the tapped card. Because `MemoryModel` is being replaced by `MemoryCard`, with `matched` and `locked`, every generic parameter, the holder type and that single property write have to follow. I'm keeping the order: set the flag first, then invoke. I'm also leaving `clickEnabled` starting as false.

I'm changing the callback's list type from `MutableList` to `List`. The receiver only needs to read the cards, and a read-only view stops the screen from changing the adapter's backing list behind its back. It should also match whatever type `items` has after the rename, which I still need to check in `BaseListAdapter`. The holder needs the same retyping, and its cover visibility has to read `locked`. The memory screen's lambda, and anything else that reads `isMatched` or `isLocked`, needs a look so it uses the new names and accepts a `List`.

A test should pin three things. A tap before `enableClicks` never reaches the callback. A tap after it delivers the right position. And the list passed to the callback already has that card's `matched` set to true.